The customer-initiated returns calls (list returns, cancel a return, schedule a return) give callers only the raw payload. A screen cannot tell a failed request apart from an empty or void result. Cancel and schedule in particular return nothing useful, so the UI cannot confirm success or show an error. The client layer is moving to a wrapped result type that carries the outcome along with the data. This repository should expose that same wrapped result so returns screens can react to failures as well as data.

Right now the repository keeps `cachedResults` as a `LiveData<List<ReturnShipmentModel>>`. It hands that out from `getCustomerInitReturns(reload)` and `getReturns()`. When `resetPending` is set, `getReturns()` returns a fresh empty `MutableLiveData` and does not touch the cache. `cancelReturn` and `scheduleReturn` pass straight through to `CustomerInitReturnManager` and return `LiveData<Void>`. For a `Void` call that carries almost nothing, since observers cannot tell success from failure. The manager now builds its results through `GenericRequestHandler.execute()` and returns `LiveData<DataWrapper<...>>`, so the repository's signatures no longer match what it forwards.

The simplest fix is to push `DataWrapper` up through the repository unchanged. I could unwrap it here and keep plain types, but that would throw away exactly the error information the wrapper exists to carry. So I change the type of `cachedResults` and the return types of all four public methods, and I add the `DataWrapper` import. The reload and reset logic stays as it is. The empty `MutableLiveData()` used for the initial cache and for the reset case simply takes the wrapped type, and it still emits no value until a reload.

Every caller of this repository has to change too. ViewModels and fragments that observe returns, cancel or schedule now receive a `DataWrapper`. They need to read its payload and handle its error state; how it exposes those still needs a look. A test should pin down three things. `getReturns()` while a reset is pending returns a value-less LiveData and leaves the cache alone. `getCustomerInitReturns(false)` returns the same cached instance each time, and `true` returns a new one. Cancel and schedule surface a failed request through the wrapper rather than emitting nothing.